Presets are being dropped from the rpgattribute command. Once they are gone, the permission test for a level-0 player should no longer try "rpgattribute preset save". It should still confirm that the player can read attributes but cannot change them.

Today the test builds a CommandSourceStack for steve at permission level 0 and runs three commands: a get, a set, and "rpgattribute preset save mine @s". It expects one success line for the get and two "Unknown or incomplete command" messages, one for the set and one for the preset save. Because the preset branch is leaving the command tree, that last call would only test a path that no longer exists. Keeping it would still yield the same rejection text, but it would quietly hide the fact that the subcommand was removed.

So I drop that invocation and cut the expected output to the get line plus a single rejection for the set. The other checks stay: the base draw speed stays at 1.0, and "rpgattribute list" still returns 24. Elsewhere, the command registration, any preset storage it used, and any other test that refers to presets still need a look.